In the web activity, the overridden WebView callbacks use opaque parameter names like `i`, `s` and `bitmap`, which hide what each value means: progress, page title, URL, favicon. Other classes have the same problem, plus a misspelled `requsetCode` and a `dpToPx` argument wrongly called `pxValue`. The names should state their meaning so readers don't misread them. Behaviour should not change.

Right now, in the activity's `WebChromeClient`, `onProgressChanged` takes `int i` and pushes it into `mProgressBar` when the bar exists. `onReceivedTitle` takes `String s` and always sets it on `mTitleView`. In the `WebViewClient`, `onPageStarted(WebView, String s, Bitmap bitmap)` calls `showProgress()`. The terse names tell a reader nothing. I'll rename them to `newProgress`, `title`, `url` and `favicon`, and pass the new names through to the `super` calls. That is a pure rename. Overrides match on parameter types only, so dispatch, the null check on `mProgressBar` and the unconditional title replacement all stay as they are.

I'm fixing the same kind of naming across the project. In `BaseActivity`, `requsetCode` becomes `requestCode`. In both `dpToPx` helpers, the argument was named `pxValue` even though it is a dp value. In `VideoListActivity`, `i`/`i1` become `width`/`height`. In the Kotlin fragment, `b` and `i` become `hidden` and `position`, and its comments are updated to match. A Kotlin rename of an override parameter only affects callers that pass it by name, so that is probably worth a quick look. No test is needed beyond the project still compiling, since no behaviour changes.